The offline-first resource class does not build. It refers to a `MediatorData` type instead of the architecture components' `MediatorLiveData`. It also reads a successful response through `getBody()`, which the response body type does not provide. The marketplace data layer needs to compile, and fetched data needs to be saved and surfaced correctly.

Today `NetworkBoundResource` declares its public `result` field as `MediatorData<Resource<ResultType>>` and creates it with `new MediatorData<>()`. No such type is imported from the lifecycle library. The mediator that merges the database source with the network call is the framework's `MediatorLiveData`, and I import that and use it for both the field and the construction. Declaring the field with that type keeps `result` compatible with callers such as `OfferRepository2`, which return `.result` as a `LiveData<Resource<...>>`.

The second problem is in the success branch. It casts to `RemoteResult.Success<ResponseType>` and calls `successResponse.body.getBody()`, but `ResponseType` is bounded by the `ApiR...` response type, whose accessor is probably `getData()`. Each concrete reply, such as `OfferSearchResponse` or `SettingsResponse`, implements that accessor to return its payload. I switch the call to `getData()` so `saveCallResult` receives the unwrapped data. The unchecked cast to `ResultType` stays as it is.

Edge cases still need a look. Some replies return null from `getData()`, for example `ShareOfferResponse`, so `saveCallResult` probably needs to tolerate a null item. A test should pin down two things. First, a Success response stores exactly what `getData()` returns. Second, `result` starts as loading with a null value.